Network requests on the news detail screen that time out are retried forever instead of giving up after the single retry they are configured for, so a dead connection never results in an error callback. Each of these requests should honour its retry limit of one extra attempt after a 2500 ms timeout and then fail normally, letting the error handling run.

In four places this activity builds an anonymous Volley request subclass and overrides getRetryPolicy to return a freshly constructed DefaultRetryPolicy(2500, 1, 1.0f) on every call. Volley's retry logic mutates the policy: on a timeout it probably fetches the policy from the request, calls retry(), which bumps the current retry count and the timeout, and throws once no attempts remain. Because every call hands back a new object, the count and backoff start over each time. The counter never gets past the first increment, the one-retry limit probably never triggers, and the timeout never grows. The request likely keeps retrying on a bad connection and the error listener is never reached.

The fix is to give each anonymous request one final RetryPolicy field, created once with the same 2500, 1, 1.0f arguments, and have getRetryPolicy return that same instance. The state then lasts across attempts for the life of that request, and each request still gets its own policy, so nothing is shared between requests. Calling setRetryPolicy on the request would also work, but keeping the override in place changes the least. All four overrides share the pattern and each needs the same treatment. A test should make a request time out and check that exactly two attempts happen, with the second timeout grown by the backoff multiplier, before the error listener fires.